ItemKeySelector refers to Kotlin runtime types by short, incorrect package names: functions.Function1 and jvminternal.Intrinsics. Those names do not match the real Kotlin packages, so the class cannot resolve against the Kotlin standard library. It should point at the real Kotlin function interface and intrinsics class, so it compiles and behaves as the lambda it stands for.

ItemKeySelector is a Function1 whose kind field selects one of several behaviours. Kind 0 takes a grid.GridItemSpanScope and returns a GridItemSpan of 2. Kind 1 returns a Trend's tag as its key. Kind 2 returns a Post's id. Before using its argument, each branch runs a null-parameter check. The class currently implements functions.Function1 and calls jvminternal.Intrinsics. Neither is where Kotlin actually keeps these types, so the class probably fails to compile, or gets bound to the wrong types. The fix is to fully qualify them as kotlin.jvm.functions.Function1<Object, Object> and kotlin.jvm.internal.Intrinsics. The same renaming is happening in sibling classes such as LocationToggleAction and NewPostSheet, so I follow their style rather than adding imports.

The switch logic and the "$this$item" and "it" parameter names stay as they are. Only the type references change. Other short names, grid.GridItemSpanScope and units.SpanValues, still need a look, since they may also not resolve. A test should confirm three things: kind 1 returns the tag and kind 2 returns the id, a null argument still throws, and kind 0 yields a span of 2.